The ad callbacks in the call recorder UI, such as the one that opens the delete dialog after an interstitial, extend a base class and override methods whose names are unclear. They also import ad-failure and ad-manager types from the wrong packages. They should be written against the real Google Mobile Ads full-screen callback API, so they compile against the SDK and readers can tell which event each method handles.

Right now DeleteAdCallback extends androidx.fragment.app.b0_2. It overrides r(AdFailure), s() and n(), and it imports AdFailure from adevents and AdManager from ads. Going by the bodies, r is the failed-to-show path and opens the delete dialog for position. s fires when the ad shows: it clears AdManager.interstitialAd and sets admanager.AdManager.isFullScreenAdShowing to true. n is the dismiss path: it opens the dialog and sets the flag to false. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback, override onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(), and import AdManager from admanager so that both references resolve to the same class.

The behaviour stays the same. I only rename the methods and change the types. The sibling callbacks (rename, playback, tab switching) need the same treatment, and the class doc should say AdError. A test should check that both the dismiss path and the failure path open the delete dialog, and that showing the ad sets the flag to true and nulls interstitialAd.